The activity base classes are still tied to the old `unnamed` binding and view-model types. They should instead build on AndroidX data binding and the app's own `com.tallemex.ui.BaseViewModel`, so that screens can move off the old stack. Errors from the view model must keep reaching the activity, and each error should be delivered once.

Today `BaseActivity` takes `VB : BindingBase` and `VM : BaseViewModel`, both from `unnamed`, and subclasses provide the model through an abstract `getViewModel()`. In `onCreate` it observes `errorEvent` and passes every item straight to `handleError`. The app's own `com.tallemex.ui.BaseViewModel` exposes `errors`, which wraps each `ErrorItem` in a one-shot event. I will bound `VB` by `ViewDataBinding` to match the new bound on `BasePlainActivity`. `BaseBackPressActivity` has to follow with the same bounds. Subclasses now supply an abstract `vm` property. I keep `getViewModel()` as a plain accessor over `vm` so existing callers probably keep compiling.

The observer reads `contentIfNotHandled`. That way a redelivered event, for example after a configuration change, is skipped rather than reported twice. Delivery goes to a new open `onError(BaseViewModel.ErrorItem<*>)`, which does nothing by default, and `handleError` is no longer called here. Subclasses that relied on the old automatic handling will need a look and probably an override. A test should check that one error reaches `onError` once, and that it is not delivered again once its content has been consumed.